Events still carry the document as the old DocumentItem type, while the rest of the document model is being moved to DocumentNode. The manager, report builder and views need to hand events the same node type. Otherwise the build breaks and callers have to cast.

DocumentEvent2 stores its document in a DocumentItem field. Both constructors take a DocumentItem, and getDocument returns one. The surrounding code is switching to DocumentNode. DocumentManager's field, getter and setter now use it, ReportBuilder holds the document as one, and the views cast to it and implement save/load against it. Anything that builds an event from DocumentManager.getDocument() would therefore hit a type mismatch. Listeners that read event.getDocument() would get the wrong type.

The fix is a straight type swap on the field, both constructor parameters and the getter. I'm not adding an overload or a bridge method for DocumentItem, because mixing the two types would defeat the rename. Event kind and data handling stay as they are. I still need to check the listeners and the places that fire events, so they compile against DocumentNode. A simple test should build an event with a DocumentNode and confirm getDocument returns that same instance, with data null in the three-argument form.